GuardedBlock is written against vague names (Guard, Label, Step, Frame with add, take and close) that say nothing about what it does: it feeds one fallback effect as nullable and its other statements as not-null into an annotator, then commits the annotations. Its call to creator.create(guard, label) also does not match the Creator interface's parameter types. I want GuardedBlock and Creator to use the real return-contract and nullability vocabulary, so the class matches the surrounding contract-inference code and reads for what it is. Behaviour should not change.

Right now GuardedBlock holds a guard, a label, a fallback step and a list of statements. evaluate asks the Creator for a Frame from the guard and label. It runs the fallback with frame::add and each statement with frame::take, ORs the results with the non-short-circuiting |= so every step runs, then calls frame.close. accept visits the statements first through Visitors.acceptAll, then the fallback. The trouble is the naming. The Creator interface declares create(Settings, Context) returning Result, but GuardedBlock passes a Guard and a Label and expects a Frame. The two sides don't agree, and none of these names says that the guard is a return contract, the label a multiplicity, or that add and take mean nullable and not-null.

I'll rename throughout and keep the logic as it is. The guard becomes ReturnContract, the label Multiplicity, steps EffectExpression, and the frame an Annotator with asNullable, asNotNull and annotate. Creator.create will take a ReturnContract and a Multiplicity and return an Annotator, so the call site lines up. I'll change the comment that names add and take to name the new methods. The statement visit goes through Lists.accept. The raw Consumer returned by data becomes Consumer<Resolver>, since it only wraps stmt::accept. The statements field stays a raw List cast per element. I'm not touching the visit-order comment or the |= behaviour.

Other Creator implementers and the callers that build GuardedBlock probably need the same renames; I still need to check them. A test should pin down that the fallback goes through asNullable and every statement through asNotNull. It should check that all steps run even after one returns true, that the result is their OR, and that annotate runs exactly once, after the steps.